The data-binding classes in the app hardcode numeric layout ids in their inflate and bind factories. For example, ItemHomeSpreadActivitiesTaskBinding passes 2131558816. Those numbers are tied to one particular resource table. If the resources are renumbered, each factory quietly points at the wrong layout, or at none, and the casts to the binding type fail. Each binding should name its layout symbolically, so that it always follows the real layout id.

Today ItemHomeSpreadActivitiesTaskBinding has two inflate overloads and a bind overload that all take a component. All three pass the literal 2131558816 to inflateInternal or to ViewDataBinding.bind. The comments already say these overloads must share the layout id, and bind relies on the view being the root of that layout for the cast to hold. A bare integer keeps them in step with each other but not with the resource table. Nothing ties 2131558816 to the item_home_spread_activities_task layout except that the two currently happen to match.

I'll replace each literal with xyz.norrenix.intbee.R.layout.item_home_spread_activities_task. I'll use the fully qualified name rather than an import, because that keeps the edit local and avoids clashing with any other R class. I'm not changing the overload signatures or the null/false arguments, only the id expression. Another option would be a private constant holding the number. That would still go stale, so the R reference is the right source. Whether R.layout.item_home_spread_activities_task exists under that package needs checking, because the build depends on it.

The same literal-to-R substitution applies to the other bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and further files. Each one needs the layout name that matches its class, including odd spellings like activity_webviwe. A test should inflate each binding and check that it returns the right type without a cast failure. It should also check that bind on an inflated root succeeds.